FindReplaceDialog still calls SheetView methods that no longer exist: the edit-handler check and finish call, and the detached check before reading screen coordinates. The dialog needs to work against the current SheetView API so it compiles and behaves as it did before.

Before the dialog acts on a sheet view that is editing, it first checks getEditHandler().isActive(). If that is true, it calls finish(sheetView, 1) and returns true. Otherwise it falls through to stopEditing(), and the caller must abort if that fails. Later, it reads getLocationOnScreen() only when isDetached() is false, then builds the right and bottom bounds from the last column's width and the last row's height. Other files are moving to the newer SheetView surface, with calls like stopEditing, moveCursor, getSelection and getSelectionController. This dialog has to follow. I'll replace the edit-handler pair with isCellEditing() and commitEdit(), keeping the early return true. The stopEditing fallback stays as it is.

For the screen check I'll use isShowing() instead of !isDetached(). getLocationOnScreen throws when the component is not on screen, so isShowing is the better guard. It is probably a bit stricter than "not detached", though, because a hidden but attached view now skips the coordinate code. A test should pin two things. First, an in-cell edit is committed and the call returns true. Second, screen bounds are computed only for a showing view, and a non-showing view does not throw.